The refund-reason screen still imports the navigation helper from its old `helper` package and calls its old `startActivity` entry point. The utilities have moved into one package with a shorter method name, so this screen no longer compiles. It needs to build against the reorganized helpers again, like the other buy-card screens.

Right now `BuyCardRefundReasonActivity.start` calls `ActivityNavigator.startActivity(context, BuyCardRefundReasonActivity.class, "", null)`, with the class imported from `com.mr.utils.helper`. The navigator now lives in `com.mr.utils.misc` and its method is `start`. The sibling screens (refund, activate, record detail, city and province choice) are being moved to the new package and name, so this file has to follow or the build breaks. I keep the arguments exactly as they are: an empty title string and a null bundle. I also add the import for `com.mr.ui.view.holder.ViewHolder`, as the record detail screen does. The adapter code here probably refers to `ViewHolder`, but I should check where it currently resolves from.

I could add a deprecated `startActivity` alias on the navigator instead, but that would leave two names for the same thing. Renaming at every call site is cleaner. A quick check is that opening the refund-reason screen still launches it with no extras. The rest of the project should also be searched for leftover imports from `com.mr.utils.helper` or `com.mr.utils.ui`.